When a placed advanced lure lantern already shows a captured cow on the client and the server then updates that lantern with a different mob, such as a pig, the client copy keeps drawing the old cow miniature. The client view needs to follow whatever mob the latest update packet carries. The old creature should be replaced by the new one, with the preview aura still drawn alongside it. Otherwise players see a lantern holding the wrong mob until the chunk reloads, which misleads anyone who relies on the miniature to know what is inside.

The test helper drawPlaced does everything in one step. It starts a server level, places the stack at LANTERN and builds a fresh ClientLevel. It sets the block state with the chosen HANGING value, applies the block entity's update packet to the client and renders whatever block entity the client ends up with. The client level never lives past one call, so the tests so far only cover the first packet a client receives. They never cover a second packet reaching a block entity that already exists and has already been drawn.

The visible bug probably comes from the client block entity, or CapturedMobRenderer, holding on to the miniature entity built the first time it rendered. When a later packet brings different captured-mob data, the stored stack or tag changes but the cached entity does not. The renderer keeps drawing the cow. I still need to check where that cache lives and what triggers it to be built. The natural fix is to throw away or rebuild the cached entity whenever the block entity loads new data from a packet, or whenever the stored mob identity changes. I prefer this to rebuilding the entity on every frame, which would be wasteful. I also prefer it to comparing entity types at render time, because that would miss a change between two mobs of the same type that differ in their data.

Before adding the test I split the helper. A new placeAndCopy method takes a ServerLevel, places the stack, copies it to a new ClientLevel and returns that client level. A new draw method renders the block entity at LANTERN in a given client level and returns the vertex map. drawPlaced then simply composes the two, so the existing tests behave as before. I also generalise withCow into a withMob that takes any EntityType, with withCow calling it for COW. The draw helper no longer needs the BlockEntity import, but the new test casts to LureLanternBlockEntity, so that import is needed.

For the new test I place an advanced lantern holding a cow on a shared server, copy it once and draw it. I first assert that the cow's entitySolid layer for the cow texture has 24 vertices, so I know the miniature really was cached through a render. Next I capture a pig into a fresh advanced item and push it into the server block entity through loadStack. I then apply a new update packet to the same client level. Finally I assert the exact list of render-type names and texture paths. It must be the translucent emissive preview_aura layer followed by entity_solid with the pig texture. That list shows the cow layer has gone completely, not merely that a pig layer has been added next to it.

Several edge cases need thought. A packet might clear the captured mob rather than replace it, and the miniature must then disappear instead of lingering. A packet carrying the same mob should ideally not force a rebuild. The aura has to survive the swap. Asserting on key order depends on the vertex map keeping insertion order, which the expected list relies on.

Along with the test code, the real change sits in the block entity's client-side data load, or in the renderer's cache key. It probably touches how loadStack and the update packet path share state, so I need to confirm that both routes reset the cached miniature.